When a declaration names several feature packages that share a feature, that feature is appended to the generated feature list once for each package. Every feature should appear in the expanded list only once, whether it is named directly or pulled in through one or more packages.

Right now the declaration's list is split on commas, trimmed, and stored in featureAndFpNames. For each entry that FeatureListExtractor reports as a feature package, the package's features are split out. Each one is concatenated onto featureList unless featureAndFpNames already contains it. That guard only looks at the names written in the declaration. It does not know about anything concatenated earlier in the loop. So if P1 and P2 both hold B, B is appended twice, and the same happens if a single package lists B twice.

I'll take a copy of the declared names before the loop and check against that copy. Every feature I append also gets added to the copy. I don't want to add to featureAndFpNames itself, because the outer loop iterates over it by index and calls isFeaturePackage on every entry, so appended features would be walked too. Membership is an exact string match on trimmed names. A test should check that "A, P" with P holding "B, A" still gives "A, P,B", and that two packages sharing B give B only once.